Menu items in the user list are modelled as contacts with fields like email, city, address and zip. These are reused for a menu item's name, icon, type and data. The code is confusing and easy to misuse. The fields should carry names that say what they actually hold.

Right now bindUser puts getEmail() into nameView, with a comment explaining that the email is really the name. It also treats getCity() as the image source. If the city is non-empty it shows imageView and loads that string through the e_2 image loader with b_2.ALL. Otherwise it hides the view. Elsewhere, getAddress() acts as the item type, getZip() as the data, and getCountry() as custom ads. Every reader has to remember this mapping.

I am renaming the Contact model's fields to name, type, icon, data and ads, and adding categoryId and parentId. A second accessor layer would only add to the confusion. This adapter switches to getName() and getIcon(). Both branches still set visibility, because holders are reused. The callers in MainActivity and CategoryFragment move over the same way. Whatever populates Contact probably still calls setEmail and setCity, so that code needs a look. A test should check that a non-empty icon shows and loads the image, an empty icon sets GONE, and the name appears in nameView.